Nutrition calendar rows sometimes show stale content when scrolling. A row whose item has no alert date, or whose advisory list is empty, keeps the date, colour tints, title, body or days-after-sowing label from whichever item that recycled view held before. Every row should show only its own data, with blank text and no tint where data is missing.

In `onBindViewHolder` of `NutritionCalendarAdapter`, the date text and the tints on `ivDotNutritionCalendar`, `ivDashedLine` and `clNutritionCalendar` are set only inside `dateOfAlert?.let`. The title and body are set only when `advisories` has a first element. The comments say outright that a missing date or an empty list leaves these views untouched. Because RecyclerView reuses holders, "untouched" means the previous item's values stay visible. `tvDaysAfterSowing` is probably only shown in the advisory branch, so it can stay visible from an earlier bind too.

I could add else branches to each `let`, but that splits the resets across null, empty-list and non-empty paths and is easy to get wrong. Instead I reset everything to a neutral state at the start of each section: empty text, null tint lists, `tvDaysAfterSowing` hidden. The existing branches then fill in real data, and I update the comments to match. A test should bind an item that has a date and an advisory, then rebind the same holder with an item that has no date and an empty advisory list. It should assert blank texts, null tints and a hidden days label.